Blank checks across the app go through an opaque helper, U5.l_2.D, whose name says nothing about what it tests. Examples are the error detail screen's fallbacks for hostname, route, view, message, context JSON and traceback, form validation, and the button enabled flags. Readers have to trust comments to know it means "is blank". I want every one of these checks to use the standard, self-describing Kotlin blank test, so the intent is obvious from the code and behaviour stays the same.

In the error detail content, each field is read from the DTO and passed to U5.l_2.D. If that returns true, a fixed Czech placeholder is used: "neuvedena" for the hostname, "nerozpoznána" for the route, "nerozpoznáno" for the view, a "no additional message" text, "{}" for the context JSON, and a "no stack trace" sentence. Comments elsewhere already describe D as the blank test, though BrandingColorLambda's comment does not name it outright. So the call is meant to mean "null-safe or not, this string is blank". The name D hides that.

I'll replace each call with kotlin.text.StringsKt.isBlank, from the same StringsKt class this codebase already uses for trim and contains. That is clearer than adding another wrapper or renaming D, since the standard function says exactly what it does. One edge case needs care. If D tolerated null and isBlank does not, a null getter result would now fail instead of showing the placeholder. StateUpdater9 guards with str == null first, but the DTO getters here and the mutableState values elsewhere do not. I need to check whether these values can be null, and whether D did anything beyond a plain blank check, such as treating whitespace differently.

The same substitution has to happen everywhere D is used: validation in reservations and events, title trimming, the enabled flags, seat blocking, page save, branding color and the remaining callers. The BrandingColorLambda comment should say isBlank instead of D. A test should pin down that empty and whitespace-only fields produce the placeholders and that real values pass through unchanged.